The video news detail screen fades its content in with its own inline delayed block: after a pause it scrolls to the top, fades in, and hides the loader when the fade finishes. The news and promotion detail screens each carry a near-identical copy. I want these screens to post one shared, project-wide delayed action that calls back into each screen's own fade-in routine. The timing and loader behaviour users see must stay exactly the same.

Right now setVideoNewScroll sets nestedScrollNewVideo's alpha to 0 and posts a lambda on a main-looper Handler with an 800 ms delay. The lambda scrolls to (0, 0) and animates alpha to 1 over 500 ms. Its AnimatorListenerAdapter calls showLoader(false) in onAnimationEnd, so the loader goes away about 1.3 s after the call. PromotionDetailActivity and NewsDetailActivity post the same kind of block, so there are several anonymous runnables doing one job.

I'll keep the Handler and the 800 ms delay but post the shared runnable from the navlist package with this activity and selector 3. The promotion screen uses 6, so each screen has its own number. The body moves unchanged into a companion function that takes the activity. It is marked @JvmStatic so the runnable can call it as a plain static method, which probably matters if that class is Java. Because the function lives in the companion, it can still reach mBinding. showLoader comes from the base class, and I still need to check that it is visible from there. Animator and AnimatorListenerAdapter stay in use, so those imports remain.

The main risk is the selector mapping. I need to confirm that the runnable's dispatch sends 3 to NewsVideoDetailActivity.runPostedAction and casts to the right type, otherwise the wrong screen's routine runs or a cast fails. Behaviour if the activity finishes within the 800 ms stays as it was, because the runnable holds the activity just as the lambda captured it. A test should post the action and check three things: nothing happens before 800 ms, then the view is scrolled to the top and alpha reaches 1 over 500 ms, and showLoader(false) is called only when the animation ends.